Calling getPtzMaxX or getPtzMaxY on a C4 camera whose parameters have no "vhd.eptz.x.max" or "vhd.eptz.y.max" entry makes the getter fail instead of returning a value. Cameras without ePTZ limits should still be usable, with the getter falling back to the currently held maximum.

Right now getPtzMaxX and getPtzMaxY always call Integer.valueOf(parameters.get(...)) and assign the result to the ptzMaxX/ptzMaxY field. When the key is missing, parameters.get returns null. Integer.valueOf(String) then throws, probably a NumberFormatException, so any caller that asks for the limits on such a camera blows up. The fix is to check for null first. If the key is absent, return the stored field unchanged. The field is 0 after construction, or it holds the last value read.

I could change the fields' defaults, but that alone would not stop the exception, so the null guard has to live in the getter. A present but non-numeric value still throws; I'm not changing that. The Javadoc should say what happens when the key is missing. A test should check three cases. A missing key returns 0 on a fresh entity. A present key is parsed and stored. If the key is removed after a read, the getter returns the previous value.